Presenter methods behind collecting products and claiming coupons carry numbered or generic names such as collectGoods4, applyCoupon and updateCoupon. These names hide what each call does and differ between screens that do the same thing. The names should say what each action does, so callers can tell them apart.

In the product detail fragment, favoriting a product calls productPresenter.collectGoods4. Claiming a coupon before ordering calls couponPresenter.applyCoupon, and claiming a shop coupon calls couponPresenter.updateCoupon. In the coupon list presenter, applyCoupon and updateCoupon both hit api.receiveShopCoupon and differ only in which view callback gets the result. "apply" and "update" describe neither. Other screens add to the confusion: the video screens use collectGoods6, delGoodsCollection2 and collectionShop2, and the new-product list uses collectGoods3 for the same collect action.

I'm renaming in place rather than merging the two coupon methods, because their callbacks differ and merging would change behaviour. The names become receiveCouponBeforeOrder and receiveShopCoupon, and product collecting becomes addProductCollection everywhere. Every caller has to move with the rename: the video fragment and activity, the comment popup, the thematic coupon fragment and the more-coupon screen. Whether the numbered collect variants behave the same still needs a check before I give them one name. The doc comment above applyCoupon in the coupon list presenter still names applyCoupon and updateCoupon, so it needs updating too. A test should confirm that each call site still reaches the same endpoint and the same view callback.